Several of the mod's custom blocks, including the chimney pot, the steam vent and other block-entity and directional blocks, provide no block codec. Newer Minecraft versions require every `BaseEntityBlock` and `HorizontalDirectionalBlock` subclass to provide one. Without it the mod does not compile or load. Each of these blocks needs a codec that works with current Minecraft.

At present `ChimneyPotBlock` extends `BaseEntityBlock` and defines only a constructor taking `BlockBehaviour.Properties`, a `getRenderShape` override returning `RenderShape.MODEL`, and its block-entity and ticker plumbing. The base class now declares an abstract `codec()` method that returns a `MapCodec`, and this block does not implement it, so the class cannot compile. The same gap exists in the steam vent, engine, clock, seal, altar, anvil, balance and the two `HorizontalDirectionalBlock` subclasses (shackles, hanging skull).

The block takes nothing but `Properties` and has no extra constructor arguments to encode. So `simpleCodec(ChimneyPotBlock::new)` is enough, and I don't need a hand-written `RecordCodecBuilder`. I'll keep it as a static `CODEC` field and return it from `codec()`, matching the one-line style of the vent in the same package. A useful check is that the mod builds and that every registered block returns a non-null codec.